Our presenters, including NetworkCheckPresenter, cast every view lookup back to the presenter's own view type before calling it, although that type is already the view type. The casts clutter the code and may raise unchecked-cast warnings. Please clean these call sites up everywhere without changing any behaviour.

In NetworkCheckPresenter, the Wi-Fi check shows the "not connected" toast through ((T)this.mView.get()) when the state is not CONNECTED. The device-type message goes out the same way after a null check on mView. The other presenters (AlarmPartPresenter, TimeRangePresenter, DeviceAddPresenter and more) use the same pattern. Since each extends BasePresenter<T>, mView probably already hands back T, so the cast adds nothing and the view methods resolve against T's bound (MessageView, AlarmView and so on) anyway. I can call mView.get() directly. I won't keep a local variable or a helper in each presenter; dropping the cast is the smallest edit.

Null handling stays exactly as it is. Where get() could return null, it still would, and that is a separate issue. I'll apply this to every presenter using the pattern, including the anonymous LCBusinessHandler bodies that reach mView through the outer instance. Tests should confirm the same toast resource ID and the same device-type message still reach the view.